The recompose callbacks in MainScreenContent and similar classes copy `this.flags` and `this.flags2` into throwaway locals, with numbered names like `flags3` and `flags4` in the second branch. This is noisy and inconsistent between branches. The branches should read the same way, and behaviour must not change.

Right now, in both branches of the switch in `invoke`, the code copies `this.flags` and `this.flags2` into block-scoped locals right before the call. It then passes `updateChangedFlags(local | 1)` and the second local to `SwitchSettingItem` or `AppNavigationBarItem`. The copy is taken right before the call, so it always equals the field. The locals add nothing, and the numbered names in case 0 suggest a difference that does not exist. I plan to drop the locals and have both calls use the bare `flags` and `flags2`. With no local of that name left in either block, those names resolve to the fields, so each call receives exactly the values it gets today.

I also want to check that no other local named `flags` is in scope in `invoke`, because one would shadow the field. WeatherCardContent and SoundCardContent have the same pattern and need the same cleanup so the classes stay consistent. A test should check that recomposing each composable still passes the changed mask with bit 1 set and the default mask unchanged, in both branches.